The taxi certification auth screen's step header does not bind to the view model. The layout's generated binding reads properties under names the view model does not expose. Because of that, the step index, the circle icons and the step colours never show the view model's state. The header should reflect the real certification progress.

TaxiCertAuthViewModel holds the step-header state in stepIndex, circleOneIcon through circleFourIcon, and a text/tint ObservableInt pair per step, starting from public_gray_bab and public_black_9. The auth layout's binding, TaxiCertActivityAuthBindingImpl, looks these up under a different set of names: certAuthStatus, certAuthOneCircleStatusRes through certAuthFourCircleStatusRes, and certAuthOneColor0/1 through certAuthFourColor0/1. So the two sides do not meet.

I could rename the fields, but the rest of the class probably writes to the current names, and a rename would spread through all of it. Instead I'll add read-only getters under the layout's names that return the same Observable instances. Updates then reach the view, and no second copy of the state can drift. For each step, Color0 maps to the text colour and Color1 to the tint. That pairing still needs a check against the layout's attributes. The other cert and rent-car view models need the same treatment. A test should confirm that each alias returns the identical object, and that setting stepIndex is seen through certAuthStatus.